In AdministrativeTask, three fields carry names that do not match what they hold. "subject" stores the task category (task_category), "location" stores the responsible person (responsible_person), and "reference" stores the expense notes (expense_notes). The class header has to warn readers about these pairings, and every caller has to remember the translation. That has already forced clarifying comments in the form controller and the list view, and it makes mistakes likely. The model should name these properties after what they actually mean, so the mapper, DAO and UI code read plainly and agree with the database columns.

Right now AdministrativeTask keeps the category in a field called subject, the responsible person in location, and the expense notes in reference. ResultSetMapper fills them from task_category, responsible_person and expense_notes. AdministrativeTaskDaoImpl writes them back through getSubject and getReference. The form controller carries comments such as "The category is stored as the task's subject" just to explain the mismatch. The responsible person is exposed through three getters, getLocation, getResponsiblePerson and getOfficer, and the only setter is setLocation. None of this is a behaviour bug, but the names give wrong meanings and the header comment mostly exists to decode them.

I'll rename the fields and accessors to category, responsiblePerson and expenseNotes, with matching getCategory/setCategory, setResponsiblePerson and getExpenseNotes/setExpenseNotes. I could keep the old accessors as delegating aliases, the way the class already keeps getOfficer next to getResponsiblePerson. But keeping getSubject or getReference alive would leave the confusion in place. So I'll replace those outright and change the callers. getLocation and getOfficer stay as readers of responsiblePerson, because the form controller still calls getLocation in populateForm, and other callers probably rely on getOfficer or getLocation. I'll check before touching them. The header comment then only needs to note that the three getters return the same value.

Callers have to follow the rename. That means the mapper's setters, both the insert and the update statements in the DAO (parameter positions unchanged, only the getter names), and populateForm and handleSave in the form controller, along with the field doc comments on responsiblePersonField and expenseNotesArea. The list controller's category column and category badge need the same change, including the local variable and comments that still say "subject". The card-detail code that talks about "the location field" probably needs wording updates too, and I should search other views, reports or exports for any remaining getSubject, getReference or setLocation calls, since the compiler will only catch those that are actually compiled.

A test should round-trip a task through the mapper and the DAO. It should check that task_category comes back from getCategory, responsible_person from getResponsiblePerson, getLocation and getOfficer alike, and expense_notes from getExpenseNotes. It should also confirm the DAO binds those values at the same positions as before, so stored data is unaffected.